The Low-Level Format and Read/Write Test buttons on the drive utility tab should refuse a drive that belongs to a logical drive, or that is not in good status, before doing anything else. Today the pane first sends a status query to the selected drive. Depending on the answer, the user may get an abort prompt or an error report on a member drive instead of the plain "not a free drive" warning. Member drives carry data, so neither operation should touch them. The user should see that warning at once and the drive should stay as it was.

Both handlers, butLowLevelFormat_actionPerformed and its read/write-test sibling, start the same way. They fetch the selected DummyDrive and warn with driveMsg_SelectDrive if there is none. Inside the try they call setScsiDeviceOperation(OP_FORMAT_TEST, ACT_STATUS, 0). If the reply says the matching operation is running (st[0] == 1 and st[1] is ACT_LOW_LEVEL_FORMAT, or 20 or ACT_RW_TEST for the test), they offer to abort it. The free-drive test (logicalDriveID != 0 or status != STATUS_GOOD leads to driveMsg_NotFreeDrive) sits only in the else branch.

That order is the problem. Every click on a member drive still issues a SCSI status request to it. If that reply looks like a running operation, the user is offered an abort on a drive that should have been refused. If the request throws, the user gets the fail() error for the button instead of the warning. For a member drive the pane should send nothing at all.

I move the free-drive check up so it sits right after the selection check and before the try. That way no SCSI operation goes out for a drive that is not free. Once the else branch no longer needs its own check and early return, it becomes a simple else-if on the confirm dialog. I could keep the check inside the try and only reorder it there, but putting it outside makes the refusal independent of any device call. I also extend the doc comment on the format handler to say that member drives are refused.

One thing I still need to look at is whether a drive that is formatting or testing keeps logicalDriveID 0 and STATUS_GOOD. If its status changes while the operation runs, the abort path would now be unreachable for it. The two handlers are otherwise parallel, so whatever holds for one holds for the other.

The test should pick a row whose drive has a nonzero logicalDriveID and click lowLevelFormatBut. The first dialog must be the driveMsg_NotFreeDrive text, and the drive's status must still be STATUS_GOOD afterwards, so no format was started. A matching check for the read/write test button would be worth adding as well.